Several problems in the in-app library browser need fixing. Every return to the screen reloads the page and throws away where the user was. The loading bar is scaled wrong for the window's progress range. Links to other sites open inside the embedded view instead of the device's browser. Pages loaded from file URLs can reach other files and origins. Choosing a simulation can also misbehave because of a string comparison. The browser should reload only when a new link arrives, show correct progress, and send outside sites to the browser.

Right now the code that reads the extra URL from the current intent always ends by calling loadWebView. That path runs on resume, so coming back from the viewer, a dialog or another app reloads the page and drops the user's place. onNewIntent only calls setIntent, so the resume path cannot tell a fresh deep link from an ordinary resume. I'll add a flag that onNewIntent sets. The resume path clears it and loads only when it is set. This is simpler than comparing the new URL with the last one loaded, and it still lets a repeated link to the same page navigate. The first page load on creation probably comes from another path, and I still need to check that a plain start and an eon:// start both still load their page.

The progress callback passes progress times 1000 to setProgress. WebView reports 0 to 100 and the window's progress runs to 10000, so the factor should be 100. In shouldOverrideUrlLoading, links that are not .emz downloads should leave the app when their host differs from the host of START_URL. Those go to an ACTION_VIEW intent, and pages on our own host stay in the view. Universal and file access from file URLs should both be turned off. launchNativeActivity compares value to an empty string with !=, which checks identity and not content, so it should use equals. DownloadActivity has the same comparison and needs the same fix.

Tests should check several things. One: after setup() followed by a pause and resume, the last loaded URL is still the home route. Two: a new category intent delivered between pause and resume loads the category route. Three: both file-access settings read false. Four: an outside http link returns true and starts a VIEW activity carrying that URL.